The settings test taps the cloud upgrade row as soon as the settings screen opens, before the hub's version query has answered. It can race ahead of the row being ready. The test should tap only once the row visibly reports a new version, the way a person would.

Right now the test opens DeviceFunctionCombineActivity and immediately calls performClick on the device_function_cloud_upgrade row. Whether that click goes anywhere probably depends on the hub's version query having come back. The query is asynchronous, so the tap can land while the row is hidden or disabled, or before it knows about an update. Then the later wait for CloudUpgradeActivity either flakes or passes for the wrong reason. The test also never checks that the row told the user an update exists.

I'll use ArcHub.await, which the test already uses for the started-activity check. It waits until the row isShown and isEnabled, and until the device_function_cloud_upgrade_value text matches the device_function_upgrade_has_new string. Only then does it click. Comparing against the string resource keeps the test independent of locale. The rest of the flow stays unchanged: next(...) into CloudUpgradeActivity and the current_version checks. This is a test-only fix.